The campaign reply list screen needs to move onto the current app-context and list-base APIs, as the post reply, post detail and campaign detail screens are doing. Fetching the reply thread, reloading the list and sending a reply should use the same calls those screens use. The screen also has to handle a missing "comment" extra gracefully. Today it returns from onCreate before super.onCreate runs, which Android rejects, so a bad launch crashes instead of simply closing the screen.

Today, after a delete with pendingAction 2 or a successful reply, the screen reloads by calling refresh(). loadPage fetches the thread through getAppContext().getReplyList, passing the topic id, the comment id, position, count and the refresh flag. Sending a reply goes through appContext.submitReply. PostReplyListActivity is making the same move. Its list reload becomes loadFirstPage(), and its thread comes from getAppContext2().getCommentList(topicId, pageSize, commentId, commentId, local). I want this screen to match it, so both reply threads are fetched and reloaded the same way.

The thread query becomes getCommentList(comment.getTopicId(), count, comment.getCommentId(), comment.getCommentId(), refresh). The comment id fills both filter slots, mirroring the post screen. The position argument is no longer passed. I need to confirm that getCommentList works out the next page by itself. If it doesn't, paging past the first page breaks. Replying becomes replyCampaign with the same arguments and replyListener.

In onCreate, comment and bitmapManager are still set before super.onCreate, because the base setup may fill the header or load a page. What changes is that super.onCreate now always runs. A null comment then just calls finish(), with no early return. Returning from onCreate without calling super is a failure Android enforces. The catch is that the base setup now runs with comment null. Exceptions thrown inside loadPage are caught there. I still need to check whether header binding, fillCommentViews, dereferences comment during super.onCreate. A test should launch without the extra and expect the activity to finish cleanly. Another should check that a reply or delete reloads the first page.